In ResultDialog, the two screenshot routines compose the activity content and the dialog into one bitmap. Their local variables have opaque names: v1, v2 and bitmap2. A reader cannot tell which view is the activity content and which is the dialog without tracing each line back. This makes the offset arithmetic between the two screen locations hard to check. I want both routines, the one that writes the image to a file and takeBitmapScreen, to use descriptive names for these locals. The captured image must come out exactly the same as it does now.

Both screenshot paths do the same thing. They take the view with id android.R.id.content from the activity's decor view and enable its drawing cache. They copy that cache into a bitmap and record the view's screen location in locationA. Then they take the dialog's own view from getView(), record its location in locationB, and copy its drawing cache into a second bitmap. Finally they draw the dialog bitmap onto a canvas backed by the first bitmap, offset by locationB minus locationA. The logic is fine. The problem is only that v1, v2 and bitmap2 say nothing about what they hold. That matters most in the drawBitmap call, where you have to know which location belongs to which view to trust the subtraction.

I'll rename v1 to contentView, v2 to dialogView and bitmap2 to dialogBitmap, and do it in both methods so they stay parallel. I'm leaving bitmap and the location arrays alone. bitmap is the result that gets written out or returned, and in the file-writing routine locationA/locationB already sit next to comments that explain the offset. The existing comment's example, content at (0, 80) and dialog at (40, 300) giving (40, 220), still reads correctly with the new names.

Another option would be to pull the shared block into one helper that the file-writing path calls through takeBitmapScreen. That would remove the duplication. It is still a behavioural refactor, though, and touches control flow around the file writing. I'm keeping this to a pure rename so it is trivially reviewable. Merging the two copies can be its own change.

Nothing outside these methods should change. The names are locals, and the calls stay the same: getDrawingCache, getLocationOnScreen, the Paint, the Canvas and the drawBitmap arguments. Only the names differ, so behaviour is identical, and the compiler is enough to catch a missed reference. If there is a test, it should check that the composed bitmap still has the dialog's pixels at the content-relative offset. A good case is a content view that does not start at screen origin, so a swapped subtraction would show up. Such a test probably needs an instrumented environment, since it depends on real drawing caches and screen locations.